When a shop owner changes their user name or password from the customer center, the server accepts the change. The shop saved in the app's shop list still keeps the old credentials. After a password change the app signs the user out and goes to the shop list. Tapping the saved shop there then tries the old password and fails. After a name change, the stored "uname" preference also stays on the old name. The saved shop and the stored name should follow the change, so that signing in again from the list works straight away.

Today ChangeUsernameActivity, on a status of 1 from "admin/user/update", only hands the new name back to the customer center in a result intent. ChangePasswordActivity, on success, shows its message dialog, blanks the stored uid and sid, and opens ShopChangeActivity. Neither touches the shop row that the shop list reads through ShopDbHelper.getShops. That row holds user_name, password, api, id and state, so the list keeps signing in with whatever was typed when the shop was added. The "uname" shared preference is also left stale after a rename.

ShopDbHelper can insert and read shops but has no way to change one. I will give it a small update method keyed on the api column, since both screens already hold apiKey and that identifies the saved shop. It will set one named column with a bound value. Only the "user_name" and "password" column names are passed, and both are fixed strings in our own code, so building the column into the statement is acceptable. The value and api stay bound parameters. I considered deleting the shop and adding it again, but that would lose the row's id and state. The password screen writes the new text from edit2. The name screen writes newName to the database and commits "uname" to sharedPreferences before building its result intent. If no saved row matches the api, the update simply touches nothing, which is fine.

There are edge cases. The shop may have been saved under a different api string than apiKey, for example with or without a trailing slash. I probably need to check how the add-shop flow stores it. The password case matters most because the app forces a sign-out straight after it.

In AccountJobsTest, each test will first save a shop the way the shop list's 添加店铺 does, with "admin"/"admin123" and the test server's URL. After the change, the test opens ShopChangeActivity, clicks the first item of lv_shop, and waits for the activity to finish. Then it asserts that the next started activity is TelnoTixMainActivity, which proves the saved credentials now match the server. The rename test also asserts that "uname" reads "店长".